The icon values across the UI code are typed with an unclear short name, `a2.g_2`. Readers cannot tell that these are Compose image vectors. I want the real vector image type used consistently, so icon-handling code reads plainly and is easier to maintain.

In VodAddDialog, the confirm dialog picks a title resource from whether an addon is present and whether the confirmation is an update. It then fetches an icon from `l1_2.p()` and stores it in a local typed `a2.g_2`. That name says nothing about what the value is. The same opaque type shows up on fields, constructor parameters and casts in other composable lambdas, such as GroupItemContent, ScreenCallback and KeyboardCompositionLambda. The icon being passed around is an `androidx.compose.ui.graphics.vector.ImageVector`, so I am naming it that way everywhere.

Here only the local's declared type changes. The title choice, the label lookup and the confirm action are untouched. For this to compile, the provider `l1_2.p()` probably has to return `ImageVector`, so its declaration still needs a look. Every other holder and cast, such as ScreenCallback's cast in its invoke, has to move together. No behaviour changes, so a build passing is the main check. Any test would only confirm that the dialog still renders its icon and label.